On the forfait (plan) screen, the binding fields for the pager arrows and the line labels carry names that do not say what the views do. The left and right arrows that move the plan pager are called imageLogo and imageHeader. The labels that show the line's number and its offer name are called textFooter and textHint. Because of this, the fragment code is easy to misread, and it is easy to wire the wrong view. The fields should be named after their roles so that the code is clear and hard to get wrong.

HomeScreenBinding exposes two ImageViews, imageHeader and imageLogo. ForfaitFragment uses them as the pager arrows. imageLogo moves the pager left and is enabled when position > 0. imageHeader moves it right and is enabled when position < state.plans.size - 1. Both are registered as click listeners on the fragment. The two TextViews work the same way: textHint gets line.offerName and textFooter gets line.number. The names describe a header, a logo, a footer and a hint, none of which these views are. So anyone reading onPageSelected or bindLineHeader has to map the names in their head, and it is easy to swap left for right.

The binding's own constructor comment warns about this risk. Two views of the same type can be passed in the wrong order, and the code still compiles but wires the wrong view. Renaming only one side would make that worse. So I rename the field, the constructor parameter and the assignment together, and keep the parameter order as it is: the right arrow first, then the left, then txtNumber, then txtNumberOffer. The new names are btnMovePagerRight, btnMovePagerLeft, txtNumber and txtNumberOffer. The fields keep their types and @NonNull, so no behaviour changes.

Every caller has to follow. In ForfaitFragment I update the enable logic in onPageSelected and its comment, so that position 0 disables the left arrow and the last position disables the right one. I also update the two setOnClickListener calls and the text assignments in bindLineHeader. The click handler probably compares the clicked view against these fields, so it still needs a look. So do the layout XML ids these fields come from, and any other fragment that uses this binding.

A test should check the wiring, not just that the code compiles. With three plans, page 0 should have the left arrow disabled and the right one enabled, and page 2 the reverse. With one plan, both arrows should be disabled. Binding a line should put the offer name in txtNumberOffer and the number in txtNumber.